The HTTP response callbacks are hard to read. Some allocate a list and throw it away straight away. Others call toString() on values that are already Strings. Variables carry names like USELESS_LIST, and constructor parameters have long lowercase names. I'd like the financing-event list callback, and the similar callbacks, tidied up without changing behaviour. Readers should be able to follow the parsing logic, and reviewers shouldn't trip over dead statements.

In FinancingEventListCallback.onResponse, the code builds a JSONObject from s.toString() even though s is already a String. It then runs a bare new ArrayList() that is discarded, and parses the data field into a variable named USELESS_LIST. That list is checked for null or empty, which triggers the "no more" toast and onRefreshComplete, and otherwise it is appended to activity.financingEvents. The name is misleading, because that list is the payload we actually use. I'll rename it to events, drop the dead allocation and the redundant toString, and remove the java.util.ArrayList import that becomes unused. The constructor should take a parameter named activity and assign this.activity, which matches the field.

The control flow must stay identical. The null-or-size-zero check, the early return and the addAll followed by notifyDataSetChanged all remain. I'll apply the same cleanup to the sibling callbacks: the refresh callback, the project and related-news callbacks (declare the list at the parse call), the product and doc callbacks, and QingSongNewsListCallback. In each one I have to keep any import that is still in use. A test should confirm that an empty or null data array still shows the toast and leaves financingEvents unchanged, and that a non-empty array is appended.